The PDF rendering class is named PdfDocument2 throughout the viewer and markup code, an unclear, versioned-looking name. It should be called PdfDocument everywhere it is used, so the code reads naturally and callers refer to a single obvious document type.

Today SkitchPDFThumbnailView imports com.evernote.pdfrender.PdfDocument2. In onMeasure it takes the document from the PdfThumbnailAdapter and sets its thumbnail width to three quarters of the measured width, casting through PdfDocument2. The class being renamed in pdfrender means every reference must follow, or the build breaks. Here that is the import, the local variable type and the cast. The cast is redundant, since getPdfDocument probably already returns that type. I keep it to stay a pure rename with no behaviour change.

Many other places need the same treatment. These include SkitchPDFDocumentView's release cast and setPDFProducer, PDFThumbnailListView and the subclass that overrides setPdfProducer, PDFImageLoadTask, PDFThumbnailView, ScrollableSkitchPDFView and TempFileLoader. In TempFileLoader I'll also give the two loaded documents clearer names. The adapter's getPdfDocument and setProducer signatures probably need the rename too, and I should check that. No test asserts on behaviour here. A successful build, plus thumbnails still sizing and rendering, is the check.